Comments in the search fragments name the wrong result callback. They say results arrive in onServiceResult, onResult or even "a(false)", but the ResultCallback method that receives them is onResponse. This misleads anyone tracing where search results are handled. The comments should name the real method consistently across these fragments.

In JobStatusSearchFragment, the comment above the ServiceCallTask call in startJobStatusSearch says results come back through onServiceResult. The Javadoc on the FAB label counters, mechanicNotAllocatedCount through pendingReleaseCount, says they are refilled in onServiceResult. The fragment is passed to ServiceCallTask as the ResultCallback, and the method that actually receives the reply is onResponse. Sibling fragments are just as inconsistent: some say onServiceResult and some say onResult. One comment in SearchEstimatesFragment mentions "a(false)" where it means the onHiddenChanged(false) path. The likely cause is that the callback name changed and the comments were not updated with it.

I could rename the method to match the comments. That would touch the interface and every implementer, so it is riskier than fixing the text. I'll correct the comments only: onResponse everywhere, and onHiddenChanged(false) for the estimates case. I'll also search the project for any other stale mention. No behaviour changes, so no test is needed. The build should stay unchanged, and it's worth a quick grep to confirm that no comment still names onServiceResult or onResult.